In the recommend list, each row's author name arrives after a background parse that the row starts when it is bound. RecyclerView reuses rows, so a row can be bound to one item and then to another before that first parse finishes. When the late result arrives, it is written onto the reused row anyway, and the row briefly shows, or keeps, an author from an item it no longer displays. A row should only ever show the author of the item it currently holds, however quickly it is rebound.

As far as I can tell, binding a row in RecommendNewAdapter starts an asynchronous parse. When the parse finishes, it posts the author name to that row's authorTv. The callback probably holds a reference to the view or holder and not to the item it was started for. So when the same BaseViewHolder is rebound, every parse still in flight writes its result onto whatever the row shows at that moment, and the last one to finish wins. With fast scrolling this can leave the wrong author on screen, or make the name flicker through stale values.

The fix I want is for each callback to check, before it writes, that the holder is still bound to the item that started it. If not, it drops its result. I could cancel the earlier work on rebind instead, but the parse may not support cancelling, and a rebind to the same position would still race. Checking identity at delivery covers both cases. Rebinding to the same item should still show the right name: the newest parse for that item should win, and an older parse for the same item can be harmless since its text matches.

The test should pin down the nasty ordering. It waits until row 0 shows "王小川", then rebinds that holder to item 1 and straight back to item 0, before either parse can end. It then records every text change on authorTv and waits until "王小川" appears. It sleeps and idles the main looper so any late post is delivered, then asserts the recorded list is exactly that one name. Any text from item 1's author, or an extra write, fails the test. The follow list and the article screen have similar stale-callback problems, and I should check those callbacks too.